After returning from the VIP guide, the completed-details screen refreshes user info and should update its VIP flag. The callback reaches VIP status through a path that probably does not resolve, so it likely does not build. It should use the same app-wide VIP check as the order summary.

Right now VipStatusCallback2 ignores the User it receives. It sets CompletedDetailsFragment's shared isVip LiveData from VipUtils.VipState.isVipActive(). The file has no import for VipUtils, so that name has to resolve some other way. The sibling VipStatusCallback imports app.vip.VipUtils and calls VipUtils.isVipActive() directly. That suggests the nested VipState route is probably stale and the file probably does not compile. I'll import app.vip.VipUtils, call VipUtils.isVipActive() directly, and update the header comment to match. Both callbacks then read VIP status from one place, which I prefer to keeping a second nested accessor alive.

The behaviour I intend stays the same. The User argument is still unused, and only isVip is written. Other callers that still use VipState need a look. A test should check that after onUserInfo the fragment's isVip value equals VipUtils.isVipActive(), for both true and false.